The location-inventory screen's view model only takes a non-null transfer mode when it loads locations, pages more rows, or runs a search. Callers that have no transfer mode cannot use it unless they make one up. Loading, paging and search should all accept a missing transfer mode.

Right now `ISelectLocationInventoryFragmentViewModel` takes a non-null `TransferMode` in `getInventoryLocation`, `loadAdditionalItems` and `searchText`. `SelectLocationInventoryFragmentViewModel` overrides all three with the same non-null type. A screen that opens without a transfer context therefore has to pass some fake value, and that value would look like a real mode to the code that reads it. The honest fix is to widen the parameter to `TransferMode?` in all three interface methods and in their overrides. A sentinel enum value would be the other option, but it could leak into the requests.

Widening the type means every place in the view model that reads `transferMode` needs a look. It has to handle null explicitly, for example by skipping a filter or picking a default branch, and not hit `!!`. `getInventoryLocation` still defaults `fromLocationGuid` and `items` to null, so the KDoc saying only transferMode has to be given stays accurate. Existing callers that pass a mode keep compiling. Tests should call each of the three methods with a null mode and check that loading, paging and search still update the adapter and the progress state without crashing.